When a GPX route download is cached to disk, an I/O failure is only printed to the log, so the user gets no feedback. The output file stream is also never closed. Separately, after reconnecting on the GPS routes tab, the wrong route list also gets fetched. All three should be fixed.

In the GPX download path, the OutputStream to cacheDir is declared inside the try block. The finally block can't see it, so only `in` gets closed there. If copying the buffer throws partway through, the file handle leaks. The IOException catch also just calls printStackTrace, so the user sees nothing. I'll hoist `out` above the try, starting as null. In finally I close it behind a null check, because the FileOutputStream constructor itself can throw. That close gets its own try/catch, after `in` has already been closed, so a failing close can't escape the finally block. In the catch I show a long Toast using route_download_gpx_error; that string resource probably still needs to be added or checked. I'm not switching to try-with-resources, to keep the existing style, and it may depend on the minimum API level.

In the reconnect handler, `if(currentTabIndex == 3)` is followed by an independent if/else. On tab 3, getGpsRoutes runs and then the else branch also calls getRoutesGpx. Chaining it as else-if fixes that. A test should check that tab 3 calls only getGpsRoutes, and that a failed write shows the toast and closes both streams.